When a user logs in or signs up, the app registers the device for push notifications and sends the server a fixed app version, "3.0.16", with version code 98. It sends these no matter which build is installed, so the server's view of client versions goes stale after every release. Registration should report the version name and code of the build that is actually running. The session-token header should also be read the same way on both screens.

In LoginActivity, the FCM step after a successful profile load builds NotificationSetupParams with appVersion "3.0.16" and appVersionCode 98 typed in by hand. SignUpActivity has the same two literals. Every release that forgets to update both places sends wrong version data. The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so I'll use those in both activities instead of adding a constant of my own that would just be a third thing to keep in sync. VERSION_CODE is an Int, which probably matches the appVersionCode parameter. That is worth a compile check, as is the BuildConfig import path.

While I'm in these screens, the login success handler reads the "x-auth-token" header through a string literal, once in each activity. I'll add a header-name constant on APIService, HEADER_X_AUTH_TOKEN, and read the header through it in both places. I'll also fold the token into a direct assignment. SignUpActivity also evaluates response.headers()["x-auth-token"] in the profile callback and throws the result away. That line does nothing, so it goes. The order of login, then token, then profile, then FCM registration stays as it is. A test should check that the registration params carry BuildConfig's values rather than the fixed ones, and that apiService.token gets the header value after login.